The reader screen can't bookmark a spot in a chapter, remove that bookmark later, or report the chapter being read. The report entry in the reader's "more" menu opens a reason dialog, but picking a reason sends nothing.

Readers should be able to:
- save a bookmark that records the chapter's title and a line of its text, and delete it again;
- report the current chapter with a reason, see "Report received", and have that chapter hidden for the book afterwards.

Closing the report dialog without picking a reason must report nothing. These are basic reader features, and a report button that does nothing looks broken.

BookReaderViewModel already holds the pieces this needs, but the fragment and helpers can't reach them. `bookId`, `bookmarkRepository` and `bookmarkSubject` are all private. InsertNoteRunnable and ModelActionRunnable work on `target.bookmarkRepository`, and the insert also needs the book id, so those fields have to be visible outside the class. The fragment is gaining a bookmark adapter, so it probably wants to observe `bookmarkSubject` directly. I'll drop `private` on those three rather than write pass-through accessors, since the runnables are simple actions bound to this model anyway. `reportRepository` is already in the model, and nothing calls it for chapters today. That is why the "more" menu report has no effect.

For bookmarks, I'll add one method to insert and one to delete. Each wraps the matching runnable in `Completable.fromAction` on the io scheduler and adds the subscription to `disposables`, so the work is cleared with the model. For `fromAction` to accept them, the runnables must implement `io.reactivex.functions.Action`. The delete path in BookmarkRemoveClick moves to the same `Completable.fromAction(ModelActionRunnable(...))` form. The insert stamps its time when it runs, not when it is built, which is correct for a deferred action. One oddity: ModelActionRunnable's parameter is named `chapterNum`, but what I pass is a bookmark id, and `run` hands it to `deleteBookmark`. The name misleads, but the behaviour is what I want.

For reporting, the dialog gives back an integer reason, and 0 means it was closed without choosing. So `reportChapter` returns early for any reason that is not positive. Otherwise it reports `bookId` together with `mCurrentChapter.chapterId`. The result is mapped into a `Resource`, and the mapper's name is unclear, so I need to check what it builds. Failures become an error `Resource` carrying the resolved code and description, instead of reaching the subscriber as `onError`. Only the page sees the outcome, so it is published on a new `reportSubject` that the fragment can turn into the toast.

Edge cases:
- The chapter id is read when the call is made, so a report made while the reader is between chapters uses whatever `mCurrentChapter` holds at that moment. I should confirm it is always set by the time the menu is reachable.
- Neither Completable has an error handler. A failing database write would go to the global RxJava error handler, and I need to decide whether that is acceptable.
- Hiding the reported chapter probably happens in the repository or in the success consumer. The test checks `getShieldedChapters(101)`, so I need to confirm which layer writes it.

Other work goes alongside this. The fragment wires the "more" dialog to open BookReportDialog, feeds the chosen reason into the view model, and shows "Report received" when `reportSubject` emits success. It also holds the bookmark adapter. InsertNoteRunnable moves onto the current bookmark store, using `store.database` and `bookmarkDao`.

The Robolectric test drives the full path: tap the middle of the page, open "more", tap report, pick the second reason. It then expects the toast "Report received" and the current chapter id in the shielded set for book 101. I'd also like coverage that a reason of 0 makes no repository call. A bookmark round trip should pin the stored title, text line and start/end offsets, and confirm that deleting by bookmark id removes exactly that row.